In PhotoActivity's result handling, the image-pick and crop branches compare resultCode against a bare -1 literal. A reader has to know or look up that -1 means success. The checks should say plainly that they handle a successful result, and behavior should not change.

onActivityResult in PhotoActivity handles two request codes. Code 1 means an image was picked and goes on to cropping. Code 2 means a crop finished, and its URI is saved into the preferences editor under bg_uri, with theme_bg set to 0. Both branches check resultCode == -1. A comment beside the first check explains that -1 is RESULT_OK. That comment works as a patch over an unclear literal, and the second check has no such note. PhotoActivity extends AppCompatActivity, so it inherits Activity.RESULT_OK, which has the value -1. Using that constant makes both conditions read correctly without the note, and the comparison itself stays exactly the same.

I am not changing the request codes 1 and 2, though they are magic numbers too. They are probably passed when the pick and crop activities are started, so naming them would mean editing those call sites together. Cancelled results still fall through as before. No new test is needed beyond confirming that a RESULT_OK crop still writes bg_uri. The existing comment about -1 can stay or be trimmed.